The sign-in sheet's callback interface is named `DismissListener2`, which tells a reader nothing about its purpose. It also sits confusingly close to `DismissListener`. Rename it so the name says it delivers the chosen `SearchResultItem` back to the host screen, and update every screen that implements it.

Today `MainActivity` implements both `DismissListener` and `DismissListener2`. `AlbumRegisterActivity` does the same. `LoginSheetFragment` casts its host context to `DismissListener2` and stores it in `dismissListener`. The interface's default `onDismiss(SearchResultItem)` forwards to `onItemDismiss`. The problem is purely naming: the "2" suffix hides that this listener carries a search result back from the sign-in sheet. I'm renaming the interface to `SearchResultDismissListener` and keeping it in `app.cardentry`. Merging it into `DismissListener` would be the other option, but that would change every implementer's method set, so I'm not doing it.

What else has to change: the import and `implements` clause in `MainActivity`, the same in `AlbumRegisterActivity`, the field type and the cast in `LoginSheetFragment`, and the doc comment that names the host type. Other references probably exist in files I still need to check. A compile of the whole project pins this down. A test should confirm that opening the sign-in sheet from either activity still delivers the selected item to the host through `onItemDismiss`.